The data monitor screen decides whether to re-prompt based on the general permission check, not on whether usage access (needed to read per-day and per-month traffic) is actually granted. After the runtime grant, users can land on an empty chart with no hint to enable usage access. The dialog's buttons should also do the right thing: open the usage-access settings, or leave the data monitor.

Right now, when the permission grant callback fires for DataMonitorActivity, the handler dismisses its dialog and checks PermissionUtil.hasPermission. If that check fails, it shows a DataPerDialog tagged "DataMonitor" whose confirm and cancel actions are ContextCallback instances with indices 6 and 7. The TabDataMonitorFragment branch uses the same hasPermission check before showing a tip dialog. The trouble is that the chart is filled from PermissionUtil.wifiUsage and trafficUsage over day and month ranges, and those depend on usage access. So the check that matters is hasUsageAccess. hasPermission can pass while usage access is still off, and then the screen shows nothing.

I'll switch both branches to PermissionUtil.hasUsageAccess. In the activity branch I'll wire the dialog to DataPerCallback: index 14 starts Settings.ACTION_USAGE_ACCESS_SETTINGS, and 15 finishes the activity. That way a declined prompt doesn't leave a dead screen behind. I'm not reusing ContextCallback, because its meaning for 6 and 7 is unclear and belongs to other callers. The fragment's tip dialog keeps its existing text and has no cancel action. A test should cover three cases: with runtime permission granted but usage access off, the "DataMonitor" dialog appears; confirm launches the usage-access settings intent; cancel finishes the activity. With usage access on, no dialog should appear.